Several link-handling behaviours in the web view have problems. Any http or https link ending in ".apk" is downloaded and installed in-app, whatever site it comes from. A second download of the same APK never replaces the first file. The install prompt receives a plain file path. The Apple login dialog never closes when its return page finishes loading. The main and popup web views should both refuse mixed content. Wanted: only the site's own APKs over https are installed in-app, and others open in the browser. Repeat downloads deliver the current bytes through a shareable content link. The Apple dialog closes on its return page. The tests should pin all of this down.

Today the controller's APK rule fires for any URL that starts with http:// or https:// and ends in ".apk". So a link such as a plain-http APK on some unrelated host is fetched and handed to the installer. I want that branch narrowed to https links on the site's own host, compared with isSameHost against site_host_name. Everything else should fall through to the generic outside-browser path. In the link test I add a case that routes an http APK URL on a foreign host and expects an ACTION_VIEW start carrying that same URL, like the market and foo schemes already do. The existing in-app download test still routes AppConfig.baseUrl plus "/files/app.apk". The stub server's base address probably satisfies the new https and same-host rule, but that needs a look.

The download itself has two faults. The task builds a File in external storage and only writes when createNewFile succeeds. A second download of the same name therefore finds the file already there and skips writing, and the installer gets stale bytes. Deleting the file first fixes that. The install intent is built from Uri.fromFile, which newer Android versions reject when it is passed to another app. I switch it to a FileProvider URI and grant read permission. The test now loops over two payloads, {1, 2, 3} and then {4, 5}, at the same path. Each pass expects the install intent's data scheme to be "content" and reads the bytes back through the content resolver. Since the second pass waits on the same "download complete" toast, I reset ShadowToast before each route so the wait cannot pass on the previous toast. Paths is no longer needed in the test.

The Apple login dialog is dismissed in onPageFinished only when the URL starts with "/api/apple/return". WebView always reports absolute URLs, so that prefix never matches and the dialog stays up unless shouldOverrideUrlLoading catches the return first. Prefixing AppConfig.baseUrl makes the check match the real URL. The test reopens the dialog, calls onPageFinished with the full return URL, and expects it closed. That covers this path separately from the override path the test already checks.

For the web views, I add an assertion on both the main view and the popup created through onCreateWindow. Each must report WebSettings.MIXED_CONTENT_NEVER_ALLOW. The popup builds its own WebView, so whatever configures the main view's settings must also reach the popup. That setup code needs a look to confirm both paths apply it.

Alongside this, the controller falls back to ACTION_DIAL when ACTION_CALL throws SecurityException, and clears the selector on intents bound for the browser. It also keeps a stored notice-push preference instead of forcing "Y". The ad report fetcher drops its URI re-quoting. Those are covered in other test files, so this file stays focused on link routing, popup settings, the Apple dialog and the APK flow.